Several composables look up their strings by raw numeric resource ids. One example is the guest sheet header title, which uses 2131296559. A bare number does not say which string it means. It also breaks without notice if resource ids are renumbered at build time. The lookups should refer to the named string resources so the text stays correct and readable.

The GuestSheetContent header row draws its title with ResourceStrings.stringResource(2131296559, composer). The text style is the typography local's h style with font weight H0.k_2.h. The number is a compiled resource id. Ids like this are assigned by the build and can shift whenever strings are added or removed. When that happens the title quietly shows some other string, or it fails. The same pattern shows up in the send caption, the device card hint, the trusted-peer save texts, the guest card chip and details, and the settings card rows. So I'm replacing every raw id with its named constant from com.telvivik.android.R. This one uses R.string.text_sheet_title. Each file that lacks that import needs it added; a stale comment in GuestCard that quotes the number also gets updated. I'll keep everything else in each call as it is: style, flags, and the surrounding buttons and groups. That way composition is unchanged apart from the source of the id.

The risk is choosing the wrong name for a number. For each id I need to check that the R constant really resolves to the string the number used to mean. A sensible test renders the guest sheet and checks that the header shows the text_sheet_title string. I'd do the same for the settings rows, for example the theme options in system, light, dark order.